When an artwork load fails partway through, for example because a bad key throws a MalformedURLException, the image loader swallows the error and never reports back. Whoever asked for the artwork then waits forever. Every request should get an answer, with no bitmap when loading fails.

Each loading stage in ImageThreadLoader wraps its work in a try/catch. The first stage builds a DuneFile with FileFactory.create(key), peeks at ImageCache, and either answers from memory or hands off to CacheLoadTask on decodePool. A later stage hands off to DiskLoadTask on serialPool, and a third does the final load. The catch block in each of these three stages is empty, and the comment states the result plainly: any exception ends the chain with no ArtworkEvent. A subscriber waiting on that request never hears back, so a placeholder or spinner probably stays on screen.

The fix is to post an ArtworkEvent for imgRequest with a null bitmap from each of the three catch blocks, over the EventBus default instance, and to update the comment to match. I would rather make failure an explicit event than add a separate error type, because subscribers already handle ArtworkEvent. That does mean every subscriber has to cope with a null bitmap, and that still needs checking. A test should feed in a malformed key and assert that exactly one ArtworkEvent arrives for that request, with a null bitmap.